The start-screen test is flaky. After launch, and again after switching the city to 柳州市, it waits a fixed two seconds and then expects community names such as 凤岭花园 and 荔园小区. When the network answers arrive later than that, the test fails even though the app is fine. The test should wait for the data instead of guessing a delay.

Right now the test twice calls host.settle(2000) and then asserts that host.texts() contains the expected community name. The hot communities arrive after the listings, and both come over the network, so their timing varies. A single fixed pause is either too short and the test fails, or it is padded and slows every run. Making the one sleep longer would only move the threshold. A better fit is to poll: settle in 500 ms steps and stop as soon as the text appears, with a ceiling of 30 steps, about 15 s. After the loop the same assertion runs, and its message still prints host.texts(), so a real failure reads the same as before.

Both places follow the same pattern, so I'll put the loop in one small private helper and call it for 凤岭花园 and 荔园小区. The check for the #houseTypeTV text after tapping #tv_search stays a direct assertion. A passing run should now end the wait early, and a missing community should still fail once the bound is reached.